The editor screen and other activities have garbled class names like MaDVinActivity, MyStuADdioActivity, RendADerActivity and ShaVVDreActivity, which are hard to read, search and refer to. They should get plain, readable names, and every reference, including the music dialog listeners and the tests, should keep compiling and behaving the same.

MusicConfirmListener is the click handler for confirming a track in the music dialog. It holds a reference to the editor activity, the list of asset names and the dialog. Right now that activity type is MaDVinActivity, both in the import, the public field and the constructor. The editor activity is being renamed to MainActivity in the same package. Once that happens, this listener no longer compiles unless it points at the new name. The rename is purely nominal: the field stays final and public, the constructor arguments keep their order, and the click behaviour isn't touched.

The sibling listeners MusicCancelListener and MusicPhoneListener need the identical swap. Any other caller holding MaDVinActivity probably does too, along with the manifest entry and intents, and that still needs checking. The Robolectric RenderTest needs the new names for the editor, studio, render and share screens. It should keep checking that saving produces the video and opens the share screen.